The chat model has no way to search past conversation messages. The file/records tool group is always empty, so a user who asks "what did I say about X last week" gets nothing back. Built-in tools should include a full-text search over stored messages in that group, and the router tests should reflect it.

Today FileToolsSource is built from a plain list, and every call site, the app's ChatViewModels included, passes an empty one. The group therefore contributes nothing to the router. The group is going to own search_records: it takes the InsightStorage for the current session and the MessageDao, and registers the tool itself at construction. That changes how this test builds its router. I now need a real storage and a MessageDao_Impl (constructed with null here, presumably never queried in this test), plus a mutable list.

This RemoteAgentRunnerTest is about a turn that should offer only get_time. If I leave search_records registered, the tool list the runner sends grows, and assertions that expect get_time alone probably break for reasons unrelated to what the test covers. So I clear files.tools right after construction, with a comment explaining why. That keeps the test focused on the remote runner and the single get_time tool. McpToolRouterTest takes the other approach: it keeps the tool and expects search_records after get_time, with the map tools following. The tool index used in its serverUrl check shifts by one to match.